Catalog search currently fills in search results with values that do not come from the catalog file. When a file leaves out an attribute, the code guesses: the customer and catalog number come from folder names or from the catalog the caller passed in, a missing page becomes 0, a missing title becomes empty, and markup nested inside an article body is silently dropped. Search results should show only what the catalog XML actually says, with the file's catalog element as the single source of each article's catalog identity. Guessed values hide broken catalog files and make results hard to trust.

Right now `parse` takes the `CatalogID` that the search loop passes in and starts with it as the current catalog. When it reaches a `catalog` element, it builds a new `CatalogID`. Each field comes from the element's attribute if the attribute is present. Otherwise it falls back to the passed-in catalog, or, when nothing was passed, to the names of the file's parent and grandparent directories. Articles use the `attribute` helper with defaults of "0" for the page and "" for the title. Their body goes through `readText`, which walks nested elements, keeps only the text nodes, and stops early at the end of the document.

The problem is that all these fallbacks hide what the file really contains. An article that appears before any catalog element is credited to the caller's catalog. A catalog element with missing attributes gets an identity made up from the directory layout. The doc comment on `parse` already says that the catalog element gives the articles their `CatalogID`, and I want the code to do only that. So I drop the `given` parameter, start with a null catalog, and read every field straight from the parser's attributes. That means the `attribute` helper and `readText` are no longer needed. The call site in the search loop stops passing the catalog, but it still uses it to pick files through `catalogFiles`.

For the article body I use the parser's own `nextText` and trim the result, instead of keeping a hand-written walker. The walker exists only to tolerate nested markup. With `nextText`, nested markup inside an article raises `XmlPullParserException`. The loop already catches that and logs it per file. Articles added from that file before the exception stay in `found`, and I should check whether that partial result is acceptable.

Some edge cases change behaviour, and I need to weigh them rather than wave them through. A missing `page` or `title` attribute now yields null, and `page.trim()` or `title.toLowerCase` will throw NullPointerException. A missing or non-numeric `catalog` attribute makes `Integer.parseInt` throw NumberFormatException. The search loop catches only IOException and XmlPullParserException, so these would escape the per-file handling. I need to look at whether the catalog files guarantee these attributes, or whether the loop should catch these errors too. An article before any catalog element now gets a null catalog, and I should check how `Article` and the result list handle that.

Tests should pin down the following: a well-formed file yields articles whose `CatalogID` matches the catalog element's attributes exactly, whatever the directory names are. The page and title come from the attributes. Body text is trimmed, and matching on title or text is case-insensitive as before. An article containing nested markup causes that file to be logged and skipped, without making up text. The tests should also cover what happens for a file with missing attributes, so that behaviour is explicit rather than accidental.